In the flex controller view, the more, center play, center pause, seek previous and seek forward buttons do not respond to taps. Switching time-machine mode or content type also leaves the time indicators showing the state of the previous progress type. Both should reflect the user's action immediately.

The onClick handler carries a bare @OnClick with no view ids, so it is probably not bound to any buttons and onButtonClicked is never reached from a tap. I will list the five ids explicitly: btn_more, btn_center_play, btn_center_pause, btn_seek_previous and btn_seek_forward. That routes each tap through onButtonClicked(view.getId()) as the method already intends. I still need to check whether other buttons in the layout expect this handler and how onButtonClicked branches on each id.

In setTimeMachineMode, refreshTimeIndicators runs before the switch that calls setProgressType. Its type checks therefore see the type from the previous call, which the existing comment admits. Calling refresh first and then patching the indicators per case would duplicate logic. Moving the call to after the switch lets every branch share it. Content types outside the three handled cases keep the current progress type, and the indicators still refresh against the updated timeMachineOn flag. A test should switch from LIVE to a time-machine content type and assert that the indicators match the new type on that same call. It should also confirm that tapping each of the five buttons reaches onButtonClicked with the correct id.